When a wall component of kind 1 (a site) is opened, the wall screen shows nothing. Only kind 2, the favourites, renders anything today; every other kind gives an empty page. Users who open a site should see a spinner while it loads. Once it has loaded, they should see the site's name, the names of its objects and its phone numbers, in a column they can scroll. A site that fails to load should not spin forever.

Today the page renderer casts component.moduleValue to a FavoritesLoader. If that cast fails it returns at once, so a kind‑1 component draws nothing at all. For a site, the module value is a StateFlow that holds a SiteResponse, and it holds null until the fetch finishes. The new site component wires this up: it publishes into that flow and hands a read-only view of it to SiteComponent. The renderer needs a branch for kind 1, checked before the favourites cast. It should collect that flow and draw the result.

I'll follow the pattern the favourites path already uses. That means a @Composable lambda invoked with the unwrapped composer, which calls a private SitePage composable. SitePage collects the flow with collectAsState and casts the value to SiteResponse?. While the value is null it shows a CircularProgressIndicator. Once a response arrives it shows site.site.name in a larger font (20.sp, so I need the sp import), then each object's name, then each phone from phones.values. I'm wrapping it all in a vertically scrolling, padded Column, because a site can have many objects and phones. I looked at nesting a LazyColumn like ItemList does, but that means flattening three different sources into one list. A plain Column is simpler at the sizes I expect.

When the fetch fails, the component publishes SiteResponse.EMPTY rather than leaving null in place. The page then shows an empty name and no rows instead of spinning. Site, SiteObject and PhoneListItem need real name and phone fields for this to compile. A test should check three things: a null value gives the spinner, a loaded response lists the name, the objects and the phones, and EMPTY stops the spinner.